Wallpaper download links, theme item links, and ad jump links to .aspx or .ashx pages must keep carrying the device's common query parameters. The rebuilt server request class now signs POST headers and no longer provides a URL-parameter helper, so these callers need another home for that behaviour.

Today `ThemeServerApi` builds each wallpaper `downloadUrl` and each item `key` in a `StringBuffer`, then calls `HttpRequest2.appendUrlParams(context, detailUrl, null)`. `AdHelper` does the same through `HttpRequest2.appendQueryParams`. The new `HttpRequest2` is a header-based client: `addHeaders`, its aliases, and `post`. It has no way to decorate a URL, so all three call sites would stop compiling. I'll put a single public static `appendCommonParams(Context, StringBuffer)` on `ThemeServerApi`, since it already owns the theme and wallpaper links. `AdHelper` will import `ThemeServerApi` instead of `HttpRequest2`. I'm not bringing a URL helper back into `HttpRequest2`, because that class is now strictly about signed POST exchanges.

The helper has to choose `?` or `&` depending on whether the URL already has a query. It also has to handle an empty base, because `optString` returns an empty string when `downloadurl` or `Url` is missing. A test should check the separator in both cases and that parameters are appended exactly once. Other callers of the old helpers still need a search.